When the interact-block skill right-clicks a container or workstation, the player's view never turns toward the block. The click goes out while the player may be looking elsewhere, so the interaction can look wrong or fail to open the screen. Other skills also need the same ability: find the closest block of a given kind within reach and open it, without running the whole interact skill. The skill should face the block's centre before clicking and hit the face that points back toward the player. That behaviour should be reusable from other skills.

At the moment the right-click in InteractBlockSkill sits inline after the walking and reach checks. It asks target.faceCenter(client) for a side, builds a hit position half a block out from the block centre along that side, calls method_2896 with the main hand, and swings. The player's yaw and pitch are never set. So the click is probably made at a block the player isn't looking at, and a server is likely to treat that as odd or refuse it. The logic is also tied to this skill's target object, so a skill that just wants to open a nearby crafting table or chest has to copy it.

I'll pull the click into a package-private static helper that takes the client and a block position. It first turns the view straight to the block centre using a new RotationUtils.lookAt. Then it picks the side from the vector from the block centre to the eyes, using method_10142, which is probably the nearest-axis direction. The face clicked is therefore the one facing the player, and the hit point is built from it the same way as now, followed by the same swing. I prefer this to a tick-by-tick smooth turn because the skill already waits SCREEN_WAIT_TICKS for the screen, and an instant turn keeps the helper a single call. Next to it goes a static search. It walks every offset from -5 to 5 on each axis around the eye's block, keeps only positions whose centre is within MineSkill.REACH squared of the eyes, tests the block's registry id against a predicate, and returns the closest match or null. One limit: if REACH ever goes past about 5, the fixed cube would cut the search short, so the two numbers need to stay consistent. The existing skill's flow still calls the helper and then sets waitTicks. Whether faceCenter is still used anywhere else needs checking.

Tests should check that after the helper runs, the view points at the block centre (yaw 0 is +z, pitch 90 is straight down). They should check that the face clicked is the one toward the eyes. And they should check that the search returns the nearest matching block, skips anything past reach, and returns null when nothing matches.